The application's startup components run in `onCreate` and touch the preference models and Firebase SDKs, but nothing makes sure those are initialized first. Depending on ordering, startup can crash or read unset state. Both should be ready before any startup component runs.

Right now `SysazoApplication.onCreate` calls `super.onCreate()`, captures `context`, and then loops over `initializers`, running each startup component once before the night mode is chosen. Some of those components probably read Kotpref-backed preference models or call into Firebase. Whatever sets up Kotpref and Firebase is probably a startup component itself, or relies on automatic provider setup, so ordering inside `initializers` is not guaranteed. That leaves the components exposed to an uninitialized context. I will call `Kotpref.init(context)` and `FirebaseApp.initializeApp(context)` directly in `onCreate` before the loop. Trying to add dependency ordering between the injected components would be more fragile than this.

The other changed files probably remove the duplicate initialization elsewhere, and that still needs a look. A calling-twice guard seems worth confirming too: `FirebaseApp.initializeApp` tolerates being called again, but I should check whether anything else initializes Firebase. A test should pin down that a component reading a Kotpref model or the default `FirebaseApp` during startup does not throw.